The game service's parameter checks accept a request with no game type and go on to process it. It should instead reject every operation at once with the game-type-required error code. That way callers get a clear answer, not a confusing failure further down the line.

GameServiceCheckTest walks the fixture through invalid states and expects specific codes for each. It checks a bad timestamp (TIMESTAMP_FORMAT_ERROR on create) and a null account (ACCOUNT_NOT_NULL on the query and maintenance calls). Nothing covers a missing game type. When the fixture's gameType is null, the request probably reaches the provider-selection logic without a clear validation code. I want the service to reject it up front with GAME_TYPE_NOT_NULL, the same way it handles the other required fields. The game type picks the backend, so no operation can go ahead without it.

In the test I restore a valid timestamp before clearing gameType and pass a non-null account ("alice") after clearing it. That keeps the other checks from firing first. I also call expect with no method names, which I take to mean every job the fixture builds must return GAME_TYPE_NOT_NULL, not only some of them. On the service side, the check probably belongs in the shared validation path, where the other codes come from. It also needs the new GAME_TYPE_NOT_NULL entry in CodeMsgEnum, which the test imports.